The MuvPostWorker still points at the old scattered package layout for the HTML node and parser classes, the Blogger feed models, the Blogger API, the app config and the site config. Those classes now live in consolidated app-level packages, and the other workers are being moved over too. Until this worker follows, it no longer builds. It should build against the current package layout and behave exactly as before: parse post descriptions, read the site configuration, serialize its failure data and fetch Blogger feeds. This is a pure relocation, not a behaviour change.

Today the worker imports HtmlDocument and HtmlElement from dom, MarkupTreeBuilder from parser, BloggerFeed and BloggerPost from blogger, AppConfig from util, SiteConfig from settings and BloggerApi from remote. In two places it takes the tree builder off the parser object returned by h0_2.l(), casts it to MarkupTreeBuilder and parses details.description into a clean HtmlDocument. It builds the is_has_failed Data and passes it through Data.e. It also reads the site configuration through AppUtils.getConfig into a SiteConfig. All of these are the old locations and names.

Most of the fix is mechanical. Each import gets its new home: app.htmlnodes for the node types, app.htmlparser for the tree builder, which is now HtmlTreeBuilder, app.model.blogger for the feed models, app.network.blogger for BloggerApi, and app.ads2 for AppConfig, next to the AppPrefs, AppUtils and DateUtils2 imports that are already there. Both builder casts become HtmlTreeBuilder. The parse call and its arguments stay as they are. The Data serialization call becomes Data.toByteArrayInternal, the same rename the sibling workers get. The name h0_2 is unclear, but it does not move, so I leave it alone.

The one subtle point is the site config. Its type is now config.AppConfig, and that simple name clashes with app.ads2.AppConfig, which this file already imports for the key and config helpers. I could import config.AppConfig and qualify the other one instead, but the app.ads2 import is the one the rest of the file leans on. So I drop the settings.SiteConfig import and write config.AppConfig fully qualified at the single declaration that holds the result of AppUtils.getConfig. Whether AppUtils.getConfig really returns config.AppConfig now still needs a check. The other workers pull the config from differently named helpers, so I shouldn't assume. The sibling workers get the same kind of relocation in step, and the remaining callers still need a look.

A test should pin down three things. The worker compiles and runs. A description with markup still parses into a document through the HtmlTreeBuilder path in both branches. A failure still produces Data that carries is_has_failed after toByteArrayInternal. A feed fetch through the relocated BloggerApi should fill the same fields as before.